The helper that hands out the main fragment for selection handling has a name that suggests it fetches sources or content, which says nothing about what callers actually use it for. Every adapter, click action and long-click listener that switches selection mode or triggers select-all and deselect-all goes through this helper, so the misleading name makes these paths harder to read and search. The helper should have a name that clearly says it provides the main fragment, and every caller should use that name. Selection behaviour must not change.

Right now the long-click listener reaches the main fragment through `SourceFetcher.getMainFragment()` in every branch. In the recordings and trimmed-video branches it turns on selection mode via `MainFragment.setSelectionMode(..., true)` inside a try block, and after updating the selection it calls `selectAll()` on the fragment when the list size equals the selection size. The screenshot grid and card branches follow the same pattern without a try. `SourceFetcher` lives in `app.screenshot`, and its name suggests a data source rather than a route to the main fragment. Anyone tracing how selection mode gets toggled has to already know that a "source fetcher" is where the fragment comes from.

What I want is a name that says what the class is for, so I'm renaming it to `MainFragments` and leaving `getMainFragment()` alone. The method name is already accurate. Only the owning class name is misleading, and it is the class name every call site spells out. The code suggests another route: `ItemClickAction` and `VideoListAdapter` already read `MainFragment.sharedData` into a local of type `MainFragmentHolder`, and that local is never used. I could try routing everything through that holder. But I haven't checked that it hands back the same fragment instance that `getMainFragment()` returns, and switching would be a behaviour change mixed into a naming fix. A plain rename keeps the runtime path exactly the same and keeps the change mechanical. Those unused locals can be dealt with separately.

The edge cases stay as they are, because I'm only changing the identifier. The try/catch blocks around the recordings and trimmed-video branches still swallow exceptions and return true. The screenshot branches still have no guard, so a bad position still throws out of the handler. The equal-size check that triggers `selectAll()` keeps its existing assumption that the selection contains no duplicates or stale entries. The comments that describe this stay accurate, and I'm not touching them.

The rename has to reach every caller, or the build breaks. Besides this listener, that means `ItemClickAction`, which calls `deselectAll()`, `setSelectionMode` with both true and false, and `selectAll()`. It also means `VideoAdapter.clearSelection` and its deselect path, and `VideoListAdapter`'s deselect and clear paths. The class itself in `app.screenshot` has to be renamed too, and its file along with it. I still need to search the project for other references to the old name, including any reflection, keep rules or string lookups. Those would not show up as compile errors.

Since there is no behavioural change, the main check is that the project compiles with no remaining references to the old name. A test worth keeping would pin down the selection flow through the new name. Long-clicking an item turns selection mode on. Selecting the last unselected item calls `selectAll()` on the fragment. Clearing the selection in either video adapter turns selection mode off. Each of these should go through the same fragment instance as before.